Several entry dialogs (warrant, probation, protection order and person) do not apply the intended required-field rule to field -1 on their enter, supplemental and cancel screens. Their specs write that entry as "-1:f1". In this notation a letter before the digit probably names a control tag, as with the Age control's "7:a1", so "f1" is likely read as a tag and not as one required value with the f modifier. Validation for field -1 should behave the same way on every screen that lists it, with the documentation agreeing.

In LNWARRNT, REQUIRED defines required fields per screen with "field:spec" pairs. The enter, supplemental and cancel entries all carry "-1:f1". Apart from the "-1:f1" that the second entry also carries, every other spec in the table puts the count first, such as "1:1" or "20:2". The LNPERSON comment says "7:a1" is the tag of the Age control, which suggests a leading letter marks a control tag. So "f1" is probably taken as a tag named f1, not as a count of 1 with an f modifier, and field -1 would not be checked as intended. I still need to confirm this against the COMLEIN parser before relying on it.

I will not make the parser accept both orders. That would change how tag-style specs like "7:a1" are read and could hide real typos. The smaller fix is to write the spec as "-1:1f", matching the count-first form used elsewhere. The same string is duplicated in LNPROBATION's supplemental SetRequiredFields call, in LNPPO's enter, supplemental, cancel and cancel-supplemental entries, and in LNPERSON's REQUIRED, REQUIRED_ALT and non-host fallback. All of them need the same edit. The IsDlgValid comment in this class quotes the cancel spec and has to match too. I should search the whole project for any remaining "-1:f1".

A test should parse each affected spec and check that field -1 comes out as a count of 1 with the f modifier, not as a tag. It should also check that a dialog with field -1 blank fails IsDlgValid on the enter and cancel screens with SYSID blank, since a filled SYSID swaps the REQUIRED and REQUIRED_ALT roles and for cancel requires only "ORI:1,20:1,26:1,55:1,".